The generated Hilt component class for services does not compile. It looks like a bad merge of the music-player and radio-playback service work. The service component needs to inject both MusicPlayerService and RadioPlaybackService again, so the app builds and both services keep working.

Right now ServiceComponentImpl's declaration has two conflicting implements continuations. One ends with MusicPlayerService_GeneratedInjector and the other with RadioPlaybackService_GeneratedInjector, and each closes with a brace. Further down, injectMusicPlayerService never closes its body before injectRadioPlaybackService begins. That looks like two branches were merged textually and both sides were kept, so the class cannot parse.

I'll merge the interface list into one declaration that includes YoutubePlayback, AppUpdateDownload, MusicPlayer and RadioPlayback injectors. Then I'll close injectMusicPlayerService after it assigns audioEngine from component.audioEngineProvider, and give injectRadioPlaybackService its own @Override. That method stays a no-op because the radio service has no injected members. Dropping either side isn't an option, because both services are probably declared as Hilt entry points. The other injector interfaces and the application component probably need a check that they still line up. The real test is that the project compiles and both services start with their dependencies in place.